Several view-model calls (removing, creating, uploading and renaming documents) crash the app when the server returns a successful response with no body, or with a missing code or data field. The non-null assertions throw inside the success handler. Callers are already built to treat -1 as failure, so these cases should give -1 instead of crashing.

In the document view model, `removeFile`, `postBlank`, the upload call and `renameFile` each pass the response's `code` or `data` to the callback through `!!`. A null response or a null field therefore throws inside `onSuccess`. It never reaches the `onError` branch, which is the only place that calls `callback(-1)`. The existing comment on `removeFile` already admits this. Callers expect an Int and check for -1, so the clean fix is to use `?: -1` in each success handler. I'm not adding a separate null check that forwards to the error path, because -1 is already the agreed failure value and the error comment warns that it must not clash with a real code.

The same pattern exists in the middle-page list, home tab and decal tab view models, so I'll change those as well. The decal `action` takes a list and has no sentinel, so there I just skip the call when `data` is null. Tests should check that a successful response with a null body, and one with a null code or data, calls the callback with -1. A normal response should still pass its value through unchanged.